The shared view model that the ID card screen, the PDF generation screen, the document list and the dashboard all use is named IdCardViewModel. That name is misleading, because it holds document state such as the file list for every screen and not only for ID cards. The toolbar binding on the ID card screen is also typed as a generic "DialogBinding" even though it is a title toolbar. These names should describe what the classes actually are, so that the screens are easier to read and maintain. Behaviour must not change.

In IdCardFragment the view model field is typed IdCardViewModel. I get it from a ViewModelProvider built on the fragment's own ViewModelStore, keyed with the default-key prefix plus the class's canonical name. The toolbar is bound through DialogBinding.bind on the view found by R.id.toolbarIdCard. The back button's click listener is reached by casting fragmentBinding3.toolbarIdCard to DialogBinding. The view model's name suggests it belongs to the ID card feature, but GeneratePdfFragment, DocumentFragment and DashboardFragment depend on the same class. DashboardFragment even imports it under an alias, DashboardViewModel, which shows that the name does not fit. I am settling on DocumentViewModel in app.viewmodel as the single name everywhere. The toolbar binding becomes TitleToolbarBinding in the layouts package, because "DialogBinding" there collides conceptually with the separate dialogbinding.DialogBinding that GeneratePdfFragment inflates for its page menu.

I am doing a straight rename and not adding per-screen view models or a type alias, for two reasons. Splitting the class would change scoping and behaviour. An alias would keep the misleading name alive. The key passed to viewModelProvider.get derives from the class's canonical name, so the string changes with the rename. That is harmless, because each fragment builds the key the same way from the same class. The comment explaining that any other default lookup returns the same instance stays true, and I am updating it to name the new class. The null-canonical-name check and its IllegalArgumentException stay as they are.

Other places have to move together. The view model class itself has to be renamed, along with the generated or hand-written toolbar binding class. GeneratePdfFragment changes its field type and local variable. It also renames its own menu binding to PageMenuDialogBinding, and PdfDocument2 becomes PdfDocument. DocumentFragment changes its field type. DashboardFragment drops some of its import aliases, so BannerBinding, DashboardBinding, PdfDocument and DocumentViewModel are used by their real names. Its misnamed documentAdapter field becomes selectedDocument. Any remaining references to those names in other files still need a look, as do layout XML and any reflection-based lookups. The casts stay structurally identical: in IdCardFragment the toolbarIdCard binding is still cast before accessing backButton, only to the new type.

Other edge cases deserve a check. If any saved state or persisted string contains the old class name, the new key would not find it. ViewModels are not persisted across process death by class name, though, so this is probably fine. The toolbar binding rename must keep backButton as the field name, because IdCardFragment casts it to ImageView and sets IdCardClickListener on it.

Everything else in IdCardFragment's flow should behave exactly as before: the argument read from getArguments, the ad observer on languageAdViewModelDelegate, and the back-press callback registered against the view lifecycle. I am leaving all of that untouched.

A test should confirm that IdCardFragment, GeneratePdfFragment and DocumentFragment each obtain a DocumentViewModel from their own store. It should also check that repeated lookups with the default key return the same instance. The ID card toolbar's back button should still trigger IdCardClickListener. A build without lingering IdCardViewModel or PdfDocument2 references is the main guard.